Tapping the withdraw button in the red-packet withdraw dialog several times quickly sends several withdraw applications for the same config and income. Only one application should go out per press while a request is still pending, so users don't end up with duplicate withdrawals.

Today `submitWithdraw` returns early only when `configBean` is null. After that it runs the threshold and login checks and calls `ServerApi.doWithdrawApplyByThere` with the config id, income, token, sys user id and user level. Nothing records that a request is already in flight. A second tap before the response arrives passes every check again and fires an identical application.

I'll keep a boolean `isSubmitting` on the dialog, include it in the existing early-return guard, and set it just before the server call. Setting it there, after the toasts and the login redirect, means a tap that stops on a threshold check never locks the button. Disabling the view would also work, but a flag in the method covers every path that reaches `submitWithdraw`. The `ResultCallback` branches still need a look: on failure the flag probably has to be cleared so the user can retry. A test should tap twice before any response and assert that exactly one apply request is sent.